MediationNetwork types its context accessor and its app-open hook as unrelated types. Network adapters cannot reach the Application they need for SDK startup, and app-open ads cannot return a usable agent. Both members should carry the types the rest of the SDK works with.

Today contextService in MediationNetwork is declared as AdEvent2. It reads ServiceLocator.contextService. ServiceLocator now holds a nullable ApplicationHolder there, so the declared type no longer matches. Adapters such as AdMob need the holder's getApplication() to start their SDKs. initAppOpenAd returns LearningExperienceFlag?, which is not an agent, while the other init hooks return MediationAgent. I am retyping contextService to ApplicationHolder and unwrapping with !!, the same way BaseAdAgent and Session already do. I am making initAppOpenAd return MediationAgent?, keeping null as the default for networks without app-open support.

The !! means any network that touches contextService before the locator is populated throws. That is probably acceptable because networks are used only after setup. Subclasses that override initAppOpenAd, or that cast contextService, still need a look. A test should check that a network sees the holder set via setContextService.